The regex that matches one whole line of the "apps" preference is written out by hand at every place that removes, replaces or inserts an entry. The copies can drift apart and then edit entries differently. I want one shared definition of "this exact entry's line" that every edit uses.

Today IconLoaderTask prunes a stale entry by concatenating "(?m)^", Pattern.quote(usedApp) and "$". It then strips blank and whitespace-only lines. RemoveAppRunnable, ReplaceAppRunnable and several branches in Sidebar build the same string themselves. Each place has to remember the multiline flag, the anchors and the quoting. If one gets it wrong it could match part of a line or treat a class name's dots as wildcards. I'll add a static helper on Sidebar that returns the pattern string, and have every caller use it. That lets the Pattern imports go from the callers. A compiled Pattern would also work, but the callers pass strings to replaceAll, so a string keeps the call sites unchanged.

Behaviour should not change. Blank-line cleanup stays a separate step, and replacements keep Matcher.quoteReplacement. A test should check that only the exact entry's line is removed, even when the entry contains regex metacharacters or is a prefix of another line. It should also check that the swap marker " *****" in ReplaceAppRunnable still round-trips.